The listeners in the ui.listener package still reach the game singleton through GameClient. The central class is now GameActivity, so these listeners need to refer to it instead. That includes the contribution-count listener that writes the VIP hint text. Without this, the package stays tied to the old name and will not build cleanly against the new entry point.

ContributionCountListener imports com.zalvetor.android.GameClient and calls GameClient.getInstance().stage.vipLevel three times to build the hint label. A level of 0 gives the non-VIP line. A positive level gives a line that includes that level. A negative level leaves the label as it is. The fix is a plain reference swap to GameActivity.getInstance(), and the import changes with it. I keep the branching and the markup strings exactly as they are. I considered adding a compatibility alias for GameClient, but that would keep two names for one singleton, so I rename it directly in every listener.

The sibling listeners use the same pattern and change with this one: ContributionDialog, ConfirmLevelListener, VipDialogListener and DungeonScanClick. Those also touch modeByte, screenWidth, screenHeight, handleMessage, getKeyState and getConnection, so all of them need the same rename. I should still check that GameActivity exposes each of these members with the same semantics. A test should pin the hint text for vipLevel 0, for a positive level, and for a negative level, where the label must stay unchanged.